Orders don't carry the user's balance as it stands after the order. Some order responses from the backend return the updated funds, but that value is dropped, so the app can't show or use the new balance without fetching it again. An order should keep the resulting balance and carry it wherever orders are passed between screens.

Today Order is a RealmObject that implements Parcelable. It holds fields such as issuer, bankAccount and hasSentReceipt, and writes each one to the parcel in a fixed order that the parcel constructor reads back in the same order. Nothing on Order holds the balance after the order, so any funds value that comes with an order answer has no place to live. I'll add a Funds field with a getter and setter, and note that only some answers fill it, so it can be null. It also has to go through the parcel. I'll write it at the end with writeParcelable and read it at the end with readParcelable using Funds' class loader, which keeps write and read order matched and handles null.

This probably depends on Funds being Parcelable and a Realm model class. That needs checking, and adding a field to a Realm model may need a schema migration. The code that parses order answers still has to call setUserFunds. A test should round-trip an Order through a Parcel, once with userFunds set and once with it null, and check that the fields before it still come back intact.